The zoomable image section in the viewer has three bugs. Images smaller than their container are not centred correctly, so they appear shifted off the middle. Paging to the next or previous image gets confused after the tool bar has been rebuilt. Toggling the tool bar before any image has been selected can crash. Small images should sit centred like larger ones do, page navigation should only ever step through the images currently in the tool bar, and toggling the tool bar should be safe with no image selected.

In the fit-and-centre code the matrix scales by 1f / max in both branches. When max is at least 1, the translation is the container size minus the scaled picture size, pWidth / max, halved. When max is below 1, it uses pWidth * (1f + max), which is not the scaled width at all. The old comment even presents the difference as intended. The scaled picture is pWidth / max wide in either case, so the centring offset should be the same. I make the small-picture branch use the same expression and update the comment. That leaves both branches identical. Collapsing them would be tidier, but I keep the if/else so the change stays minimal.

For paging, nextOrPrevPage finds neighbours by matching ids in imageList. The existing comment admits the list is appended to on every addToolBar call. Since toolBar.removeAllViews() runs there but the list is never cleared, stale views from earlier builds stay in it. They probably reuse the same ids, so a lookup can hit an old entry and step to the wrong neighbour or wrap incorrectly. Clearing imageList next to removeAllViews keeps it in step with the tool bar. I update that comment too.

In the tool bar toggle, currentImage.setEnabled is called unconditionally. I guard it with a null check. nextOrPrevPage also dereferences currentImage and still needs a look if it can run before a selection exists. Tests should check that a small image's translation centres it, that imageList size equals images.size() after repeated addToolBar calls, and that toggling with no selection does not throw.